The view-binding code in TvFavoriteFragment and similar screens wraps every `ViewBindings.findChildViewById` result in a redundant explicit cast. The lookup already returns the type the variable is declared as. The casts add noise and lint warnings, so they should go, with binding behavior unchanged.

In TvFavoriteFragment's onCreateView, the not_available TextView and the recycler_view RecyclerView are fetched with `ViewBindings.findChildViewById` and cast explicitly. That helper is generic and infers its return type from the assignment target, so the casts do nothing except clutter the nested null-check chain. I am dropping them where the result goes straight into a typed local. The cast of `view` to SwipeRefreshLayout for the root has to stay, because `view` comes from the inflater as a plain View. Call sites that only null-check the result without keeping it are not the target here, and neither is the `(FragmentContainerView)` check in TvSportsFragment.

The same pattern repeats in TvSportsFragment, EventsFragment, TvPlaylistActivity and TvNsActivity. EventsFragment also has a `(EventsViewModel)` cast on `ViewModelProvider.get`, which is already generic. I will clean those up together. Behavior should be identical: the same ids are looked up in the same order, each null result still short-circuits, and the binding is built as before. A compile check covers most of this. A test that inflates each layout and confirms the binding is created, plus one with a missing id, would confirm that the missing-view path still reports the right id.